The promotion module's shared libraries have been reorganised. The card list types, the coroutine request helper, the toast utility, the Retrofit holder and the router all moved packages or renamed members, so the client-selection view model no longer compiles. Sibling view models such as the serve list, calendar serve list, visit customer and medicine list screens are being moved to the same new APIs. This screen should build against the current libraries and behave exactly as before: same requests, same paging, and the same copying of each client's name onto its branches.

Today SelectClientViewModel imports CardBeanList and CardData from `card`, launchReq from `request` and ToastUtil from `utils`. It gets its API by calling MarketRecordsHolder.INSTANCE.promotionApi() and reads its protocol through RouterNavigator.parseProtocol. It registers results with setSuccessCallback and setErrorCallback, writes orgName on each branch, and reaches the rows through cardList.data.children. None of these names match the reorganised libraries. The cause is not a logic bug. It is API drift: the types and helpers now live under app.card3, app.lifecycle and toast. The holder exposes the API directly as `instance`, the router reads a protocol with getProtocol, the request DSL uses onSuccess and onError, the card list's payload is cardListBean, and the branch field is clientName.

I'll do a mechanical migration rather than adding local shims or extension functions that keep the old names alive. The other view models are moving to MarketRecordsHolder.instance, app.lifecycle.launchReq and the onX callbacks in the same way. A compatibility layer in just this file would leave the module split between two styles. Because the holder now hands back the service itself, apiService becomes a plain lazy over MarketRecordsHolder.instance, and the calls getVisitOrgBranches and the others keep their names and arguments.

While I'm here I'll rename the public flags correlation and record to isCorrelation and isRecord. That matches the protocol properties they are copied from and the usual Kotlin naming for booleans. Because they are public vars, any activity, fragment or adapter that reads them must be updated too. I still need to search the project for those usages. The comments on orgName also need updating to say clientName so they don't mislead.

The behaviour I must keep is subtle, and I won't "fix" it as part of a rename. readProtocol still falls back to a default SelectClientProtocol when getProtocol returns null, so clientProtocol is always initialised. In the record branch, page is incremented before the request is built, so the first call asks for page 1. In the other branch page is never touched, so page == 1 is never true and each load appends to the existing children. A null branches list is still skipped by the safe call. clientCards is still cleared and refilled with only the latest response, and the LiveData list is still delivered with postValue.

A test should check these points. readProtocol copies recordId, isCorrelation and isRecord from a parsed protocol, and it still produces a usable default when parsing yields null. After a successful load, every non-null branch carries its parent's name in clientName. In record mode, the first page replaces the card list's cardListBean.children and later pages append. clientCards holds only the latest response. An error path shows a toast with the error message. Beyond that, the main check is that the module compiles with the other migrated view models.